The fragment behind the "全部" tab on the news screen, and its helper classes, carry names with a trailing "2" that copy the game-list code. This makes them easy to mistake for the game list. They should get news-specific names so readers can tell the two apart, with behaviour left as it is.

The first page of NewsFragment's pager is built with GameListFragment2.newInstance("全部"). That fragment wires its requests and gallery through GameListRequestCallback2, GameListMoreCallback2, AdvertRequestCallback2, AdvertSelectedListener2 and AdvertClickListener2. AdvertAutoScrollTimer and AdvertIndicatorListener also hold a GameListFragment2. The "2" suffix tells a reader nothing, and the class really serves the news tab. I'm renaming the fragment to NewsListFragment and its callbacks and listeners to News-prefixed names. The shared advert timer and indicator listener keep their names and only change their field and constructor types. Fields, URLs, request parameters and logic stay untouched, so this is purely a rename.

Every reference has to move with it: NewsFragment's tab list, and the tests that cast page 0. Those tests are this banner test, AdvertWebShowActivityTest and NewsFragmentTest, which also builds the more-callback directly. The tests should keep their current assertions, for example the advert text "星际远征新手攻略" and the "更多" footer after a failed page load. They should pass unchanged apart from the type names, which pins down that behaviour did not shift.